The cellphone-binding SMS verification screen no longer matches the code around it. It still refers to views by names the shared WishBinding layout does not expose, such as the toolbar under titleTextView and verifyAccountTextView. It also uses view-model LiveData and a use-case time-limit constant that have since been renamed, so the screen cannot build. The screen should work as before. The back arrow, the resend button and the confirm button should trigger the same actions. The verify-code hint should show the time limit in whole minutes. The countdown, send and verify state updates should still reach the screen.

Right now the activity inflates WishBinding and reads fields from it as if they were this page's own views: titleTextView.toolbar, verifyAccountTextView, verifyMessageInfoTextView, reSendVerifyCodeButton and sendRequestButton. It calls viewModel.onBackToLoginClick, onReSendSmsCodeClick and onConfirmSmsCodeClick directly from the listeners. It observes clickResendSmsCodeState, useCaseState and smsUseCaseState, and reads CellphoneVerifyUseCase.VERIFY_CODE_LIMIT_TIME. WishBinding is a shared binding with generic slots (firstView, secondView, thirdView, fifthView, extraView, titleTextView), so these page-specific names do not resolve. The view model and use case names have also changed underneath this file.

I don't want to add page-specific fields to WishBinding, because other screens share it. Instead I'll keep the readable names as file-level internal extension properties on WishBinding, each mapped to the slot this page uses (its variant 2). sendRequestButton is firstView as NextStepButton. verifyAccountTextView is secondView as CellphoneTextView. verifyCodeEditText is thirdView as CMoneyEditText. reSendVerifyCodeButton is fifthView as ResendButton. toolbarInclude is extraView as ToolbarBinding. verifyMessageInfoTextView is simply titleTextView. The body of onCreate then reads almost as before, and the slot mapping lives in one place. The casts are not checked at build time. If this activity ever inflated a different variant, they would throw at runtime rather than fail to build. I'll keep that in mind when checking which variant the layout inflates.

The toolbar inside the include is probably typed more loosely than Toolbar. So I cast it to Toolbar both for setSupportActionBar and for setNavigationOnClickListener, the same way the input activity handles its toolbarInclude. The three click handlers go through CellphoneVerifyClickListener with indices 0, 1 and 2, for back, resend and confirm. VerifyCodeFragment already routes its clicks through an indexed listener the same way. Before relying on this, I need to confirm that the listener maps index 0 to the back-to-login action, 1 to resending the SMS and 2 to confirming the code, so behaviour does not silently swap.

The observers move to viewModel.countdown, verifyState and sendState. They keep CellphoneVerifyObserver indices 0, 1 and 2 in the same order as the old three. I have to check that each new LiveData matches the observer branch for its index. startObserving still runs only after all three are attached, and the activity stays the lifecycle owner, so observers are removed on destroy. For the hint text, the limit now comes from CellphoneVerifyUseCase.verificationTimeoutMillis. It is still in milliseconds and is still shown as whole minutes, truncated, so 90000 ms shows as 1. If the new value is not in milliseconds, the displayed minutes would be wrong. That needs a look at the use case.

A few smaller adjustments come with this. I'm importing androidx.appcompat.widget.Toolbar. I'm marking alertDialog @JvmField so other callers can reach it as a plain field. I'm also adding a companion with DEFAULT_VALUE and MARKER, which match similar constants appearing in the input activity and the fragment. What those constants are for is unclear from this file. I'll check where they are referenced before relying on them.

A test should launch the activity with a number and check three things. First, verifyAccountTextView (secondView) shows that number. Second, the hint text contains the truncated minute count from verificationTimeoutMillis. Third, tapping the navigation icon, resend and confirm triggers the back-to-login, resend and confirm actions respectively. It should also push values into countdown, verifyState and sendState and check that each reaches its matching observer after startObserving.